When a user applies a filter to a photo in a pattern element, the element does not remember which filter is on it. Reopening the filter picker for that element cannot show the current choice, and the editor cannot carry the filter forward. Each photo element needs to keep its last-applied filter.

Right now ImageElementView holds its photo, its config and its shape bitmap, but has no record of any filter. Filtering probably runs as a background task that only swaps the bitmap, so nothing ties the result back to a Filter object. The filter popup's adapter is gaining setCurrentFilter, where null marks the first entry. The editing screen also moves to the PhotoFilterTask loader. All of this needs somewhere to read the active filter per element, and the view that shows the photo is the simplest owner. A separate map in the activity keyed by element would drift out of step whenever elements are rebuilt.

I'm adding a plain Filter field with a getter and setter, starting as null to mean no filter. That null lines up with the adapter's "null selects the first" rule. I'm naming the accessors getmCurrentFilter and setmCurrentFilter to match the setmCurrentFilter that PatternView is gaining. A test should check that a new element reports null and that it returns whatever filter was set last.